The store detail page's list of users who collected the store shows only an avatar in each row. Nothing says who the user is, so the list tells the store owner very little. Each row should show the user's nickname beside their avatar. Rows reused while scrolling must always show the name of the user at that position.

Today getView inflates item_shop_detail_scwd when there is no row to reuse. It finds iv_shop_detail_scwd_avatar and keeps that ImageView as the row's tag. On reuse it reads the ImageView back from the tag. Glide then loads user_list.get(position).getAvatar(), with empty_default as the placeholder. The class comment still says the entity has no fields and the avatar is a default image. That is stale, since getAvatar is already in use, and I'll reword it to describe avatar plus nickname. The row layout probably needs a name TextView, tv_shop_detail_scwd_name, and ShopDetailScwdUserList needs a getNickname. Both still need a look.

To add a second view I could turn the single-ImageView tag into a holder class. The list is small and the row is simple, though, so I'll drop the tag and call findViewById for both views on every getView. That keeps the code short and removes the tag cast. Because the text is set on every call, a reused row never keeps the previous user's name. A null nickname just leaves the label empty. A test should check that each row shows the nickname and avatar of the user at that position, including rows reused after scrolling.